This file no longer builds against the current session, auth and student-model APIs, so the sign-in, suspend and practice-results flows that depend on it are broken. Saving a session should still record the user's display name along with the tokens, organisation and batch. A learner with no academic year should still get a profile detail line made of just the target exam. Loading practice results should still refresh the shared student model. The hand-rolled mutation helper should behave like the shared mutex's own mutate, not keep a private copy of that logic.

The code calls `SessionManager.saveSession` with a `displayName` argument, but that parameter is now named `userName`. The value passed stays `AppScreens.displayName`, so only the label changes. `auth.academicYear` can now be null, and calling `isBlank()` on it no longer compiles. I switch to `isNullOrBlank()` so a null year maps to null the same way a blank one does. `listOfNotNull(yr, auth.targetExam)` then drops it, and the detail is just the target exam, as the comment already says. The `batchName` check keeps `isBlank()`, which suggests that field is still non-null. In the results load, `AppScreens.studentModelStoreLazy` is now a `Lazy`, so I read `.value` instead of invoking it. The prediction-store helper elsewhere reads it the same way, which keeps one shared instance. I also need the `ReviewComponents` import for code elsewhere in this file.

`runMutation` rebuilds a mutex's mutate by hand, and the `p.*` names are unclear. It makes a mutator from the priority and the caller's Job, which throws if the context has no Job. It registers the mutator through `p.k1_2.a`, runs the block under the lock in field `b`, and in `finally` clears slot `a` only if it still holds this mutator. That duplicates logic the mutex type should own, and it depends on its internal fields. I replace the body with `mutatorMutex.mutate(priority) { block() }`. I still need to check that a `mutate` with those semantics resolves on `p.k1_2`, including the cancel-lower-priority step and the compare-and-set clear. `runPrioritizedMutation` keeps its manual form for now.

Tests should cover three things. A session save should store the display name under the renamed parameter. An auth result with a null academic year and a blank one should both give just the target exam, or an empty detail when there is no exam. The results load should refresh the student model through the lazy value. For `runMutation`, a second caller with higher priority should cancel the first, and a finished mutation should not clear a newer mutator.